The add/edit property screen calls its framework APIs through unclear single-letter methods and types (a, d, g, s(), activity.d().b(...), an adapter extending o). This makes the lifecycle, menu, pager, dialog and snackbar code hard to read and keep in step with the rest of the app. There is also a bug: editing an existing property still shows the "Add property" title in the action bar. The screen should use the standard, readable fragment and AppCompat API names throughout. Opening it for an existing property should show the "Edit property" title.

Right now this class overrides and calls methods whose names are unclear. There is a(Context), a(Bundle), a(Menu, MenuInflater), a(MenuItem), e(Bundle), k(Bundle) and E(). The view is inflated in a(LayoutInflater, ViewGroup, Bundle). LiveData is observed with .a(this, ...), and the action bar is reached with activity.d().b(...). The pager adapter extends a type named o, implements a(int), and gets its manager from s(). From what they do, these are the fragment lifecycle callbacks and the FragmentPagerAdapter, LiveData, ActionBar, Snackbar and AlertDialog.Builder calls. So I am renaming each one to its real API name: onAttach, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onActivityCreated, onDestroyView, getItem, getChildFragmentManager, observe, getSupportActionBar().setTitle/setSubtitle, getView, getResources, getArguments, setArguments, setHasOptionsMenu, stepsView.scrollToStep, setMessage, setPositiveButton and show. The javadoc comments that point to a(Bundle) and a(Context) also need to name the real callbacks.

There is one real behaviour problem. The title branch in a(Context) tests propertyId == 0L. But propertyId is only read from the arguments in a(Bundle), which is the create callback, and attach runs before create. So at title time the field is always still 0, and the title always comes out as R.string.add_property, even when the screen is opened to edit a property. I want to read PROPERTY_ID_KEY straight from getArguments() in onAttach. That value is ready at attach time because newInstance always puts it there. I considered moving the title logic into onCreate after the field is filled. Reading the argument keeps the title next to the other setup that onAttach already does, and it leaves the order of onCreate alone.

Edge cases matter here. In onCreate, null arguments are handled: if there are no arguments, the saved bundle is used, and if both are missing the id stays 0. The new onAttach read does not check for null. That is fine as long as every instance comes from newInstance, but I should check for other ways this fragment gets built. stepTitles starts empty and is filled in onAttach, so the pager reports zero pages before then. syncStepView and the step handlers index stepTitles by pager position, and the forward handler is bounded by stepTitles.length - 1. onSaveInstanceState stores the one-based count, not the pager index, and the renames do not change either of these.

The base class reference changes from AbstractFragment to AbstractZamaActivity. AddPropertyDescriptionFragment is changing its parentFragment field type the same way, so the two must match. I still need to check that the methods this class overrides and the activity field it uses still exist on that type. The other step fragments and ProfileFragment go through the same kind of renaming: setArguments, observe, getValue, Snackbar.show, and Picasso load/error/placeholder/fit/centerCrop/transform/into. Any step fragment that calls back into this class will need the same care.

I am keeping setup in the same callbacks it uses now. Observers are registered in onCreateView with the fragment as owner, and viewModel.loadProperty runs on every onCreate, including after recreation. The subtitle is cleared in onDestroyView before the super call. The pager uses the child fragment manager. The menu still saves a draft with the current propertyId, which is 0 for a new property.

A test should open the screen with a non-zero id and assert that the action bar title is the edit string. It should also open it with id 0 and assert the add title. Moving forward and back should update the subtitle and the status count. Saving and restoring should keep the one-based current count. Error events should show a dialog and snackbar messages should appear, which confirms the observers are wired to the renamed observe calls.